The user-edit screen still imports its view binding from the bare `databinding` package and uses the old avatar view name `ivEditAvatar`. The generated binding for this layout now lives in `app.users.binding`, and the avatar view is now exposed as `avatarImage`. The screen should build again against that binding, loading the avatar and opening the photo permission flow when the avatar is tapped, just as before.

Right now `UserInfoEditActivity` imports `UserInfoEditBinding` from `databinding` and touches the avatar through `mBinding.ivEditAvatar` in three places. It sets the click listener in setup, loads `userInfo.headUrl` through `ImageLoader` when filling the form, and matches the view in the click `when` branch that starts the `PermissionRequester` flow. The binding package and the view id have both changed across the module. Sibling screens follow the same pattern, such as `rIvAvatar` becoming `avatarImage`, `vpAri` becoming `ariPager`, and `root` becoming `rootView`. So this file stops compiling until it follows along. Renaming only the import would still leave the avatar references broken, and the reverse fix would fail the same way. All three avatar references have to move together.

I change the import to `app.users.binding.UserInfoEditBinding` and replace each `ivEditAvatar` with `avatarImage`. The other bindings in this file, such as `llEditCountry`, `llEditTags`, `tvEditSave` and `tvEditGender`, keep their names. I still need to check the layout to confirm those ids are unchanged there. Behaviour should not change. The avatar click should still go through the same branch, and the image should still load into the renamed view. A test would be a compile plus a UI check: tapping the avatar starts the permission request, and the stored head URL is shown in that view.